The switching React package in app.dispatch does not build against React Native's public API. Its base class, its provider types, the module annotation it reads, and several list and provider helpers have unclear names that resolve to nothing real. One keyboard-controller import carries a stray "java." prefix. The package should extend React Native's standard package base and return real module-info providers, with each index producing exactly the view managers and module infos it does today. Until then the app's native module and view registration can't compile and can't be reviewed or maintained.

SwitchingReactPackage picks its behaviour by index. In createViewManagers, index 2 sets up the screens view managers along with an inset observer, index 3 returns the safe-area managers, index 4 returns only AvoidSoftInputViewManager directly, index 5 returns the six keyboard-controller managers, and every other index falls back to super.createViewManagers. In getReactModuleInfoProvider, indexes 0, 2, 5 and everything else map to ModuleInfoProvider(0), (3), (11) and (12). Indexes 3 and 4 build a map by reading each module class's annotation. Index 1 calls B8.i(1). Nothing about this mapping is wrong. The problem is the names it is built on.

The class extends r4.c_2, returns H4.a_2 as its provider type, reads G4.a_2 as the module annotation, builds lists with pa.l_2.c0 and S5.a_2.B, and wraps maps with com.swmansion.worklets.a_2(moduleInfos, 1). All of these are unclear and don't line up with React Native's API. On top of that, ClippingScrollViewDecoratorViewManager is imported from java.com.reactnativekeyboardcontroller, which is not a real package. The fix is to extend BaseReactPackage, type providers as ReactModuleInfoProvider, read ReactModule, build lists with listOf, and correct the import to com.reactnativekeyboardcontroller. The surrounding code already treats the parent as a React package base with createViewManagers and getReactModuleInfoProvider, so BaseReactPackage is the natural fit.

For the provider wrappers, I will use a ReactModuleInfoProvider lambda that returns the prebuilt map. I could instead push indexes 3 and 4 through ModuleInfoProvider, but that class keys on its own numbering, and the comment says provider indexes already differ from package indexes. Adding more entries there would make that mapping harder to follow. Index 1 is the unclear case. The only module in play for it is probably RNCConfigModule, so I will spell out a single-entry map inline: name "RNCConfigModule", the class name, and the flags false, false, false, true. I still want to confirm those flags against what B8.i(1) produced. If that call carried something else, this is the spot where behaviour could quietly change.

There are edge cases I must not disturb. At index 3 a module without the annotation is left out and isTurboModule is hard-coded true. At index 4 the flag comes from TurboModule.isAssignableFrom. Index 4 in createViewManagers still has to return its single-element list directly rather than through arrayList. Swapping to listOf keeps the element order, which matters for any code that assumes a position. The C9.k_2.e flag and the inset observer wiring at index 2 are also unclear, but they are outside this task, so I leave them as they are.

Other code has to move with this. ModuleInfoProvider currently implements H4.a_2 with a method named a(). It must implement ReactModuleInfoProvider and override getReactModuleInfos, or the index 0/2/5/else branches here won't type-check. Its gesture-handler branch also reads the annotation and builds a map through other unclear helpers, pa.w_2.S and oa.e_2. Other packages that hand out ModuleInfoProvider instances, and view managers that use an unclear prop annotation, probably need the same treatment. I'll check the whole module for leftover references.

A test should create the package for each index from 0 through 6, plus one out-of-range index, and check three things. First, the view-manager classes and their order per index, including the fallback to the base class for unlisted indexes. Second, the keys and flags of getReactModuleInfos. Index 1 should yield exactly the RNCConfigModule entry. Index 3 should yield SafeAreaContextModule with isTurboModule true. Index 4 should carry the computed TurboModule flag. Third, index 5 should include ClippingScrollViewDecoratorViewManager, which catches the corrected import.